The troops tab of the military screens cannot be opened. The military situation view has no usable constructor: nothing outside its package can create it, it loads no layout, and it gets no troop list, UI texts or handler for server replies. The tab bar also goes through unclear helpers for its labels, for switching tabs and for the current play time. What is wanted: once the player's troops arrive from the server, the view opens with its layout and texts and lists those troops. Tab switching and recall should work, so players can see and call back their armies.

Today the view's only constructor is protected and calls the base with a null layout. It never sets the keys it later uses to find its tab, list and close components, and it never fills its troop array or its dataListener. The recall confirmation and other texts therefore have nothing to read. The tab callbacks ask aab.a().b() for labels, a tab press calls aab.a().a(stack, this, index), and the detail push takes its time from ano.a().c(). These names are unclear. The same jobs are now named on ArmyManager (getTabLabels, getTroops, open) and on PlayTimeTracker (getPlayTime), so I will point the view at those.

The cause is simple: nothing can build this screen in a working state. ArmyListener, on a successful troop-list reply, stores the troops on ArmyManager and pushes a new MilitarySituationView with no arguments. So the constructor has to be public and take no parameters. It loads "battle_situation.bin", sets tabKey, listKey and closeKey to 标签, 列表 and 关闭, reads its troops from ArmyManager.getInstance().getTroops(), creates a SituationListener for recall replies, and loads ui-battle.properties from the cn path. I could pass the troops in as an argument instead, but ArmyManager already holds them as the owner of the tab bar. Reading them there keeps one place that decides what the tab shows. The tab labels come from ArmyManager as well, which parses them from the same properties file.

Edge cases: if the properties file fails to load, the IOException is only printed. uiTexts then stays unset, and on the manager side tabLabels stays null, so getTabCount would throw. I will accept this for now, since the resource ships with the game. Troops could also be null if the view were built before any reply arrived; ArmyListener only builds it after a success. When the user picks a tab, open gets this view as the view to close, so tab switching first removes this screen. After a successful recall, SituationListener removes the loading view and reopens tab 1. I still need to check where dataListener is added to and removed from ListenerBroadcaster, so that replies reach it and stale views do not pile up.

A test should build the view after ArmyListener has stored a troop list and check that the rows match those troops. It should check that the tab count and titles equal getTabLabels. Choosing tab 0 should push the lookup view and a loading view, and choosing tab 1 should request troops again. A successful recall reply should reopen the list, and a failed one should show the message in an info dialog.